When I unload a language such as Svenska in the add-on manager, it should stay unloaded. Today, if its package is still in the app's external "Packages" folder, mounting storage again makes the keyboard pick the package up and install it as if it were new. A choice the user made in the add-on manager is silently undone just by remounting storage. Packages whose dictionary the keyboard already holds, loaded or unloaded, should be left alone when storage is mounted.

Right now searchForPreInstallAddons lists the "Packages" folder under the external files dir. It skips a package only when its lower-cased base name is a key in the "versionInfo" shared preferences, and otherwise goes on to install it. Unloading a dictionary in the add-on manager probably drops or never writes that record; I still need to check exactly what it touches. Either way, after an unload the check fails, and a media-mounted broadcast leads to the package being installed again.

I'd rather not patch the unload path to keep the preference entry, because that leaves two sources of truth that can drift. The engine itself knows which dictionaries it holds. So I'll build a set from mCoreEngine.getInstalledDictionaries(), lower-casing each getDictFileName() with Locale.ROOT so it matches how the file name is already normalised. Then I'll skip any package whose name is in that set, whether the dictionary is loaded or not. That needs the engine, so the method will take a KPTAdaptxtIME instead of a plain Context. I have to update its callers, most likely the media-mount receiving path, and confirm they have the IME at hand.

The test should go through the real UI. It types "smor" to see the Svenska prediction, then opens AddonDownloadActivity and finds the Svenska row in mLanguageListView. It clicks that row, picks the first dialog item (unload), and confirms with the positive button. Then it asserts the first installed dictionary is not loaded. Next it broadcasts ACTION_MEDIA_MOUNTED. After idling the looper, it asserts that no service was started and that the dictionary is still unloaded.